On the "evaluated by" screen for teacher evaluations, the indicator rows are grouped by their first-level indicator name. This only works when the server returns items with the same parent next to each other. If the list comes back interleaved, the same parent heading shows up several times. The score fields also stop matching the items they are saved against, so scores end up recorded on the wrong indicators. Rows with the same first-level indicator should always appear together, in the order each parent first appears, and saved scores should match their items.

The result handler casts the response to a list of TeacherEvalBy and assigns it to tes. It then builds firsts from the parent names. A new group starts wherever a parent name differs from the one before it, so grouping depends on adjacency, and the comment there says so outright. Later, the score EditTexts are added to etList in group order. On save, field k is paired with fullScore.get(k) and tes.get(k). When the input is interleaved (A,B,A), the groups split and the indexes drift, which is a real data-correctness bug, not just a display one.

I could change the grouping loop to look up parent names instead of checking adjacency. But the save path still indexes tes by position, so the simplest consistent fix is to reorder tes itself right after it arrives. Everything downstream, including firsts and fullScore if they come from tes, then sees an adjacent, stable ordering. I'll keep first-appearance order of parents and the original relative order within each parent, using a seen list and a nested pass. That is quadratic, but the lists are small. Then I'll update the two comments so they explain why adjacency now holds. One edge case: getIndicatorName1() returning null would break the equals call, though ArrayList.contains handles null. That probably needs a look at what the server can send.

A test should feed interleaved parents like A,B,A,B. It should check that one header per parent appears in first-seen order, that items keep their relative order inside each group, and that field k saves against the matching tes item.